Several comments in the command-line argument parser name flags that do not exist on the converter: cropEnabled, visible, softwareMode and blackBorderOn. The code actually checks ham6, ham8, perLinePaletteMode and ehb. Anyone reading how mode selection affects the dither and diversity options gets pointed at the wrong fields, and cannot match the explanation to the conditions. The comments should name the fields the code really tests, and say the same things they say now about behaviour. Program behaviour must stay exactly as it is.

The argument loop sets mode flags on hamConvert first. HAM6 sets ham6 to true, and the HAM8 branch sets ham6 false, ham8 true and paletteSize 64. Later options branch on those flags. The comments explain this chain: the HAM6 variants leave the flag set so that dither_temporal, dither_masked, dither_bayer8x8 and rgbg_pal can recognise HAM6, and HAM8 makes the diversity_N options fall through to the unrecognised-parameter exit. The logic they describe is right. The names are wrong. They talk about cropEnabled where the code reads hamConvert.ham6, visible where it reads hamConvert.ham8, softwareMode where it reads hamConvert.perLinePaletteMode, and blackBorderOn where it reads hamConvert.ehb.

The problem is only that comments and code have drifted apart. A reader who searches for cropEnabled or blackBorderOn either finds nothing or lands on something unrelated, and then has to work out from the if-conditions which flag each comment means. I fix the comments and leave the fields alone. The code uses ham6, ham8, perLinePaletteMode and ehb, and those names describe what the flags mean. Renaming the fields to match the comments would be backwards. Each comment keeps its wording, and only the identifier changes.

I check every rewritten comment against the condition next to it so I don't introduce a new inaccuracy. The plain dither branch tests !ham8 && !ham6, so "HAM8 (ham8) prints nothing, HAM6 (ham6) prints lines-mixed" matches the structure the comment describes. dither_temporal requires ham6 and that arguments[0] ends with ".txt", which fits "needs both a HAM6 mode (ham6 still true) and a .txt list". The two dither_bayer8x8 branches split on ham6. In the second branch ham6 is already false, so the inner !ham8 && !ham6 test reduces to ham8 alone, and "ham6 is always false here, so only ham8 decides" is exact.

The diversity_0 branch tests !ham8 && !perLinePaletteMode, so the comment should say "ham8 and perLinePaletteMode are both false". The diversity_6 branch also requires !ehb, and the capped branch requires ehb and prints "Palette diversity: 6 (max)". The comments there should say "without ehb" and "with ehb", and the phrase "(the ehb modes)" then reads naturally.

The same stale names turn up in other listeners, and I fix those in the same pass. ModifierCountActionListener says flagN and blackBorderOn where it means perLinePaletteMode and ehb. In ColorDepthListener, one comment says index 12 gives a "height" when the assignment is to diversityLevel. Another there refers to the "mode box" when the index comes from diversityCombo. In ModeComboListener, one comment claims HAM10 shows the palette save boxes, but the code next to it sets up the IFF box and then repeats the same visible-but-disabled rule for the Hires and Lace boxes. Another says "text dump" for the condition on hamMapBox. There are probably more comments like these elsewhere, so after editing I search the project for each old name to catch any I have missed.

No executable line changes, so there is no new behaviour to test. What matters is that the parser behaves exactly as before: same mode flags, same printed messages, same selected diversity indices, same unrecognised-parameter exits. The existing build should still compile without changes. If there are command-line tests, they should keep passing, especially for HAM6 with dither_temporal on a .txt list, HAM8 with a diversity option, and an ehb mode with diversity_7 capping at 6. A search for cropEnabled, visible-as-flag, softwareMode and blackBorderOn in comments should come back empty.